The arena list toasts in AttentionArenaFragment pass raw integer resource ids (2131100183, 2131100185, 2131099777) to ToastUtils.show. Those numbers hide which message appears and break silently whenever resource ids get renumbered. Every toast should refer to its string by a readable name.

In the load callback, AttentionArenaFragment shows one of three toasts. It shows 2131100183 when the returned Total is zero and 2131100185 when the response comes back but the success branch does not return. When there is no result at all it shows 2131099777. Numeric literals like these are tied to one build's generated R values. Anyone reading the code cannot tell what the user sees, and if resource ids shift the toasts show the wrong text or fail without any compile error. I'll replace each literal with a named R.string reference: toast_arena_list_empty, toast_load_arenas_failed and toast_network_no_response. That makes the compiler check every reference.

The same three ids appear in ArenaFragment, TeamArenaActivity and SearchResultArenaActivity. 2131099777 recurs across many screens. All of them should map to the same names so each message stays defined once. Those string entries must exist in the resources with the text the numbers point to now. A test should check that each branch still shows the same message text as before.